The headless test harness can start the MIDlet and reach the title screen, but nothing in it lets a test build and drive one of GameScreen's level scenes by itself. While the live game loop keeps ticking its own scene, results depend on timing. Tests need to create any scene by type and parameter, then step it tick by tick from the test thread, with repeatable results.

Today the Emulator helper starts the game headless, presses keys, waits on states and reads private fields through reflection with get. It cannot invoke private methods. GameScreen already builds its scenes in a private createSceneByType(int, int), so that is the natural entry point. Copying its switch into the tests would drift away from the game. I will add a small reflective call helper that takes two int arguments and a scene(type, param) wrapper that casts the result to Scene. An InvocationTargetException gets unwrapped, so a crash inside a scene's constructor shows up as its real cause in the assertion.

The second problem is that the emulator thread keeps ticking whatever scene the controller holds. Rendering and updating from two threads would be racy. To avoid that, park() gives the controller an anonymous BaseCanvas whose tick and render do nothing, then sleeps briefly so the switch takes effect. From then on, only the test thread advances the scenes it creates. Tests should check that every levelLayouts entry updates and renders without exceptions. They should also fix the exact result for each scene type, both with and without input, and mostly the tick as well.